The screen's result handler recognises image-picker results by comparing resultCode against a bare 18, and its comment repeats that number. Nothing says what 18 means or ties it to the picker that sends it, so a mismatch could go unnoticed. Give the value a descriptive name.

Today onActivityResult first checks resultCode == 18. If it matches, it reads the "action" extra and switches on it, with case 0 for the trademark image, to decide which list the selection belongs to. Every other result falls through to matching on requestCode. The doc comment explains why: every picker launch uses requestCode 12, so requestCode alone cannot tell the lists apart. The number 18 is really a contract with the picker screen, but as a bare literal it is unexplained and easy to get wrong when either side changes.

I'll name it RESULT_CODE_PICK_IMGS, use it in the condition, and update the comment so it no longer spells out 18. The constant must keep the value 18 so behaviour doesn't change. I still need to check where the picker sets its result code, so it can use the same constant or at least be confirmed to send 18. The branching itself stays exactly as it is. A test should confirm that a result carrying the picker's code with action 0 still routes to the trademark-image branch, and that other result codes still go to the requestCode handling.